The warning list screen, like several other operation-platform screens, sends its requests to a server address and port written directly into its request code. Pointing a build at a different backend, such as a test server, means hunting down and editing every copy of that address, and it is easy to miss one. The screen should instead use the app's single, shared server base address, so changing the backend happens in one place. The list-item divider it uses should also come from the shared widget location.

Right now WarnListActivity makes two OkHttpUtils POST calls to "mobile/normal.mobi": one with code "get_fault_warning_list" and one with "get_fault_warning_log". Both build the full URL as a literal containing a fixed IP and port. The same literal appears in the charge pile, charge gun, charge station, card order and app order screens. So the backend address is copied across the operation platform with no common source, and a server move means editing each file by hand.

The app already has an AppConstant class that can provide the base server address through serverUrl(). I'll import it and build each URL as AppConstant.serverUrl() plus "mobile/normal.mobi". I'm not adding a new per-screen or per-package constant, because that would just create a second source of truth. One thing I need to check is whether serverUrl() returns a value ending in a slash. The relative path here has no leading slash, so if the base has no trailing slash the two parts will join into a broken URL. The request parameters and callbacks stay exactly as they are. The only change is where the base address comes from.

The shared divider MyDecoration now lives under ui.widget rather than operationPlatform.view, so I'm updating that import here and in the sibling screens too. A useful test is to build the app with a non-default serverUrl() and confirm that both the list request and the log request go to that host with the same path and parameters as before.